A new game starts with only three basic items, so the tutorial cannot reach 砒霜 on the bag's second page. It should start with one of every potion and hidden weapon as well. Separately, enemy rows in the NPC data carry gold, a boss flag, a code, skill ids and drops, but loading reads only the name, exp and the 16 stats. Enemies should load all of these fields, so that battles can use each enemy's gold, skills and drops.

At present, new-game setup adds basicItems[0] three times to the inventory and then resets the missions. For the tutorial to find 砒霜 on the bag's second page, the bag needs one of every non-equipment item, added in a fixed order. So I walk uncommonItems, rareItems, epicItems and basicItems in that order and add each item whose kind is not 1. Putting the basic table last places the shop's items at the end of the bag. This changes counts that tests depend on. The system-menu test should now expect six hidden weapons after a reset. The tutorial battle's config args probably shift as well, and I still need to check that against the running game.

The NPC row parser stops after the stats at row[2..17]. I read row[18] as gold and row[19] as "1" for boss, and take row[20] as the code string. row[21] holds skill ids and row[22] holds drops as table:id:rate triples separated by ';'. A small helper, numbers, turns "-" into an empty array. Otherwise it swaps ';' for ':' and splits on that with ImageUtil.split. I do this rather than writing a two-level splitter, because a flat list chunked by three is enough. If the drop count is not a multiple of three, any trailing values are silently dropped. NpcData needs the new fields, with empty defaults for NPCs.